The water chart view calls unclear, non-public RecyclerView and LinearLayoutManager members: `n1`, `f0`, and a `refresh()` on its adapter. Because of this it does not build cleanly against the standard library. It should use the public RecyclerView API, so the chart still starts at its latest entry and stays maintainable.

Right now WaterChartView sets up a horizontal LinearLayoutManager and calls `n1(true)` on it. After new data arrives it calls `rvAdapter.refresh()`. Inside a posted block it calls `waterRv.f0(items.size - 1)`, which is wrapped in a try/catch. These names are unclear. From how they are used, `n1` most likely sets stackFromEnd and `f0` most likely scrolls to a position. The sibling chart views use the same calls, so I am swapping in the public equivalents across all of them for consistency. In this file that means `stackFromEnd = true`, `notifyDataSetChanged()` and `scrollToPosition(...)`.

I am choosing a full `notifyDataSetChanged` over finer-grained notifications because the whole `items` list and `maxValue` are replaced at once. I still need to check that the adapter's `refresh()` did nothing beyond notifying. The existing try/catch stays in place, so an empty list, which gives position -1, is handled as before. A test should check that after a data update the chart is scrolled to the last item and that stacking still starts from the end.